OrderDetail decides equality, hash code and toString from an int field named count. The name suggests a quantity, but the value is the item's index in its list, and that misleads readers. The field should be named for what it holds. The model classes (Order, AddOnModel) have the same problem and should use one consistent name.

OrderDetail has an int called count. The constructor sets it from a parameter named i. equals compares only that field, hashCode returns it, and toString prints it. The class also has a separate String quantity, so count reads as a second quantity field, which is wrong. The inline comment already says equality ignores orderNo, addons and contact fields. I rename the field to position and the constructor parameter to index. equals, hashCode and the comment follow the new name, and behaviour stays exactly the same. I leave the toString text "OrderItemsList(i=...)" alone in case logs or tests match on it.

Order (orderAmount) and AddOnModel (i) have the same index-like key, so I rename both to position as well. Since count is a public field, every caller that reads or writes it must be updated. Those callers still need a search through the project. Reflection or serialization that depends on the field name also needs checking. A test should pin down that equality, hash and toString output are the same as before.